The value from `getUserApi().getId()` goes by a different name in each place. In the notifications screen it is `token`, in the background notification check it is `parid`, and in the payments screen it is `nationCode`. The comments repeat these names. A reader could take it for an auth token or a national code. It is the customer's id, sent as the first request argument. The wanted outcome is one accurate name at every call site and in every comment. That makes the request code easier to read and less likely to be misused later.

Today `message` reads `sessionManager.getUserApi().getId()` into a local called `token` in two places. One is the initial load and the other is the date-range handler. Both pass it as the first argument of `requestApi.fndnotifications`. The nearby comments also call it "the token". One says every value except the token goes through `StringCodec`. The catch block talks about reading the session token. Elsewhere, `exampleservice.checkNotifications` stores the same value as `parid` for `newnotifications`. `Pay` stores it as `nationCode` for `customerpays`, in two places, and its comment gives the argument order as "national code, start, end". One value has three names, and each suggests a different kind of data. That is the whole problem.

I'll name it `customerId` everywhere. The name says what the value is without suggesting authentication or a citizen number. I'll rename the locals and rewrite the comments to match, including the `Pay` argument-order comment and the catch-block comment in `message`. Renaming `getId()` or the Retrofit parameters would be more invasive. It would also need a check of what the API interface and server-side parameter names look like, so I'll leave those alone. The value stays unencoded while the role and date bounds still go through `StringCodec`. Only the words change.

The behaviour must not change. Same value, same argument position, same encoding of the other arguments, same callbacks. There is no edge case beyond making sure no stray `token`, `parid` or `nationCode` reference is left to break compilation. A test would only need to confirm that each request still sends the id from the session as its first parameter. The existing flows of loading notifications, filtering them by date and loading payments should behave exactly as before.